The HUD widgets' render methods call their timing parameter `tickDelta`, but it is used as a general per-frame delta for animations such as the module list slide-in and the widget fades. The name misleads readers. Every widget should name it consistently, and rendering should stay exactly the same.

In ModuleList.render the float parameter is called tickDelta. It is passed into MathUtil.approach to move module.listAnim toward 1 at rate 14f, and that value drives the slide-in offset. The other widgets pass the same parameter to fade(), and Keystrokes also passes it through to every key() call. The name suggests a partial-tick value. In practice it is probably used as a frame-time step for easing, so "delta" describes it more honestly. I am not changing the value or how it is used, only what it is called.

Java parameter names play no part in overriding, so renaming only ModuleList would still compile but leave the naming split. I therefore rename it in the same pass in HudWidget.onRender2D and in ServerInfoWidget, Potions, SessionInfo, MusicBar and Keystrokes, including every argument that forwards it. The abstract render declaration in HudWidget and fade() probably use the old name too and still need a look. Behaviour should not change at all. A check only needs to confirm that the list animation and the fades look the same as before.